The help screen's adapter and its click listeners do their null checks through `mb.d_2.m` and `mb.d_2.k`. These names say nothing about what they check, so anyone reading `onBindViewHolder` or `onCreateViewHolder` has to look up what the calls do. The wanted result is that these checks call the standard Kotlin runtime null-check helpers directly, with the same parameter names and expression labels as now. Behaviour should stay exactly the same, including the fallback for an unknown view type. The point is readability and consistency with the other listeners that are being converted too.

In the adapter, `onBindViewHolder` casts the holder to `HelpViewHolder` and checks it with `mb.d_2.m(..., "holder")`. It binds nothing else, because the help pages have no dynamic content. `onCreateViewHolder` checks `viewGroup` with `mb.d_2.m(..., "parent")`. It then inflates `item_help_1`, `item_help_2` or `item_help_3` for view types 0 to 2, and falls back to `item_help_1` for any other type. After each inflate it calls `mb.d_2.k(view, "inflate(...)")`. The call pattern suggests that `m` checks a parameter and `k` checks an expression result. The names themselves are unclear, so they hide that meaning.

I'm mapping each `m` call to `Intrinsics.checkNotNullParameter` and each `k` call to `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is, and importing `kotlin.jvm.internal.Intrinsics`. Another option would be to rename the `mb.d_2` helpers in place. But the standard helpers are already recognisable, and the sibling listeners `HelpClickListener`, `RatingClickListener` and `DialogClickListener` are getting this same mapping, so doing it once and the same way everywhere is better. I assume the Kotlin stdlib is on the classpath, and I need to confirm that. Whether `mb.d_2` still has other callers once all the files are converted also needs a look before anyone touches it.

The inflate calls and the `default` branch must stay exactly as they are. A test should check that view types 0, 1 and 2 inflate their matching layouts and that an out-of-range type still gives the first page. It should also check that passing a null parent throws, and that the exception message names "parent".